The runnables in the receiver-address screens keep a reference to the object that created them in a field called `outer`. That name says nothing about what the object is. It might be a click listener, another task or a loader. Chains like `task.outer.view` or `outer.loader.outer.view` are hard to follow when reading the add, detail-save and city-list flows. I'd like each of these fields named after the role its object plays, so the ownership chain reads correctly. Behaviour must not change: the same requests, result codes, dialogs and error handling.

`AddressDetailSaveTask` is constructed with an `AddressDetailSaveClickListener` and stores it in a final field named `outer`. Every access to the detail view goes through `outer.view`, which is passed to static helpers on `WeShopReceiverAddressDetailView`: `getReceiverInfo`, `getActivity`, `getUiHandler` and `getLoadingDialog`. The task does several things in order:
- It remembers `isDefault` and forces it to true.
- It calls `ApiClient.modifyReceiverAddress`.
- On failure it restores the flag and posts `AddressDetailSaveFailureRunnable`.
- On success it sets result 10003 and finishes.
- It dismisses the loading dialog.
- In the catch block it restores the flag, dismisses the dialog and shows `request_failed`.

None of that is wrong. The problem is only the name. `outer` sounds like an enclosing-instance link, and it is used the same way across many sibling classes even though the referenced types differ.

The fix is a consistent rename by role. Where the holder is a click listener, as in `AddressDetailSaveTask`, `AddressSaveTask` and `CityListLoader`, the field becomes `listener`. Where the holder is another runnable, as in `CityListEmptyMessageRunnable` holding a `CityListEmptyRunnable`, it becomes `task`. That matches the naming the failure runnables already use: they refer to their owning task as `task` and reach through it with `task.outer.view`, which now reads `task.listener.view`. I considered giving the runnables direct references to the view. That would shorten the chains, but it changes constructor signatures and what each object holds. That is a separate decision, and I want this change to be a pure rename.

Since the fields are package-visible, every cross-class access has to move in step, or the build breaks:
- `AddressDetailSaveFailureRunnable` reads `task.outer.view`.
- `AddressModifyFailureRunnable` and probably `AddressAddFailureRunnable` do the same.
- `CityListEmptyRunnable` reads `loader.outer.view`.
- `CityListStatusMessageRunnable` and the remaining runnables in the package still need a look for `.outer.` accesses.

Private `outer` fields, like the one in `CityListEmptyMessageRunnable`, are renamed too, purely for consistency.

I have to be careful not to touch logic while editing these long lines. The `wasDefault` restore must still happen on both the unsuccessful-result path and the exception path. The dialog dismissal must stay where it is. Result codes 10003 and 10001 must stay as they are. The Chinese comment in `CityListLoader` stays as it is.

There is no behaviour to test beyond what exists. Compilation of the whole package is the main check that no reference was missed. If there are tests, the detail save should still be shown to send the address with `isDefault` true and to restore the previous value when the result is unsuccessful or the call throws. The add flow should still return 10003 with the server id on add and 10001 on modify.